On the emergency contacts screen, saving only the second contact (name and phone) fails unless both email fields are filled, while saving only the first contact works without any emails. Emails are meant to be optional for every slot. Tapping save more than once can also send duplicate contacts, and the progress indicator can stay open after leaving the screen.

In the save click handler, the guard is written as the first slot's check OR the second slot's check AND both email fields non-empty. Because && binds tighter than ||, the email requirement attaches only to the second-slot branch. The first slot alone passes with empty emails, but the second slot alone is rejected unless edt_emailadd_emergency1 and edt_emailadd_emergency2 both have text. That contradicts the comment inside the block, which says a slot is sent when its name and phone are non-empty and its email may be empty. Adding parentheses would only make the email rule apply to both slots, which is the wrong behaviour too. The fix is to drop the email terms so the guard is simply slot one complete or slot two complete. The per-slot checks inside the block already decide which slots are sent.

jsoninput is a field, so a second tap probably appends to the entries from the first. I'll reset it to a new JSONArray at the start of each submission. Where the pending async_save is cancelled in the teardown method, I'll also dismiss mProgressHUD if it is showing, so the dialog does not outlive the activity. Tests should cover saving with only slot two filled and no emails, saving twice without duplicate entries, and leaving the screen while a save is running.